EcommerceActivity sets view visibility with bare integers: 8 to hide the type label and the right container, 0 to show the left container and header columns. A reader has to remember that 8 means gone and 0 means visible to follow the search-history and column-filter logic. The same kind of magic number turns up elsewhere in the client, for visibility, activity results and list orientation. These calls should name the Android constant they mean. The screen must behave exactly as it does now.

The activity passes literal ints to setVisibility in five places. In initData it hides typeText with 8. When the intent carries a "bean" extra, it hides rightContainer with 8 and shows leftContainer with 0. showAllColumns sets each header child from index 0 through 25 to 0. The filter-hiding loop sets to 8 the child whose index is each FilterHistoryBean's id. These values match View.GONE and View.VISIBLE, so I replace each one with the named constant and add an import for android.view.View. GONE and INVISIBLE must not get mixed up: 8 means GONE, which takes the column out of the layout, while INVISIBLE (4) only hides it. Picking the wrong one would leave gaps in the header.

I am not touching the rest of the logic. The type-2 filter query, the rule that a filter id must be a child index between 0 and 25, and the loop bounds all stay as they are. This is a readability change only, and mixing in behaviour changes would make it harder to review. Other screens get the same treatment: the folder panel check in the photo picker, its hide animation (4 becomes View.INVISIBLE), setResult(-1) becoming RESULT_OK in several activities, and a layout manager orientation of 1 becoming VERTICAL.

The compiled constants are identical, so behaviour does not change. A test can still pin this down. Opening the activity with a "bean" extra should leave the right container GONE and the left container VISIBLE. Restoring saved filters should leave exactly the matching header children GONE.